The shared NavOptions that clears the whole back stack before moving to login or main is named clearCatchOptions. "Catch" is misleading, since the value has nothing to do with caching or exceptions. It should carry a name that says it clears the back stack, so that call sites read correctly.

The value is built as NavOptions.Builder().setPopUpTo(R.id.nav_main, true).build(). Its doc comment already says it clears the whole back stack first, but the name clearCatchOptions suggests cache or catch. A reader at a call site such as the 403 redirect in MainActivity, logout and unregisterAccount in SettingFragment, or the post-login move in LoginFragment cannot tell what it does without opening the definition. I'm renaming it to clearBackStackOptions and leaving the builder untouched, so behaviour does not change. A typealias or deprecated alias would only keep the bad name alive. The uses sit in app and test code only, so a plain rename is enough.

Every import and reference has to move together. That covers MainActivity, SettingFragment, LoginFragment and the definition file. A project-wide search for clearCatchOptions is still worth running in case other callers exist. In the test, returningToMainKeepsOneSetOfTabs only needs its import and argument updated. It keeps asserting that navigating to fragment_main with these options leaves exactly one HomeFragment, so it shows the rename kept the pop-up-to behaviour.